The sub-auxiliary material presenter still calls the old product and corporation manager method names to build a sub-accessory and to fetch staff warehouses. It needs to follow the renamed manager APIs so it keeps compiling and behaving the same alongside the other renames.

The presenter builds a SubAccessories from a Product through productManager.newSubAccessories. In loadWarehouses it gets the cached staff warehouse list through corporationManager.getStaffWarehouseListCache(true). Around it, a naming cleanup is under way. Properties are now read directly, WeChatApi gets method names like isWxInstalled, and launchers change. The managers this file uses are being aligned too, with toSubAccessories and getWarehouses as the names callers should use. The old names probably no longer exist, so this file has to switch to them.

I'm only renaming the calls. The true argument and the toMutableList copy stay. So do the branch-enabled logic, which appends stock to names and puts an all-warehouse entry with id 0 first, and the handling of a null doubleArray. I still need to check that getWarehouses(true) returns the same cached staff list, and that toSubAccessories builds the same object as before. A test should confirm that loadWarehouses still puts the id-0 entry first when branches are on and uses 0 for it when the array is null.